Two faults in the alarm editor need fixing. If the stored math-problem count is 0, pressing minus on a new alarm does not bring it back to 1, even though 1 is meant to be the lowest allowed count. Also, closing the alarm details screen leaves its sound player open instead of freeing it, so audio resources stay held after the editor is gone. Both should be fixed and covered by tests. The editor tests should also stay reliable now that creating, toggling and removing alarms may finish after the call that starts them returns.

The editor's math-problem minus button lowers the stored "mathProblemCount" preference, but its lower bound is wrong when the starting value is already below 1. A stored 0 can come from an older install or a direct write. From there, the minus press should settle on 1, not leave 0 or go lower. I will clamp the result to a floor of 1 instead of only refusing to go down from a particular value. That covers any out-of-range stored value, not just 0. The details fragment inside the editor's fragment_container keeps a `mediaPlayer` field for sound previews. When the fragment is removed, nothing appears to call release() on it, so I will release it and clear the reference when the fragment's view or the fragment itself is destroyed.

The test for this goes at the end of the existing preferences test. It writes 0 to "mathProblemCount", opens a fresh editor through the normal-alarm FAB, and clicks mathminusButton once. It then checks that the preference reads 1, reading with a default of -5 so a missing key cannot pass by accident. Next it reads the fragment's `mediaPlayer` by reflection through LaunchApp.field and removes the fragment with commitNow so the teardown happens right away. Finally it checks that the shadow player is in the END state, which only release() produces. It has to grab the player before the removal, because clearing the field afterwards would otherwise leave nothing to check.

Separately, the AlarmHandler calls (createAndSchedule, removeAlarm, toggleAlarm, createAlarm) probably now hand their work to something that finishes later rather than completing inline. Tests that read the alarm straight after a call, or that create the next alarm right after removing one, could then see stale state. Changing the tests to poll would be fragile. Instead, after each of these calls I wait explicitly with a LaunchApp.idle helper, which I will add to LaunchApp if it isn't already there. In the schedule helper this wait runs before settle. In the weekly and monthly/yearly repeat checks it follows every create, toggle and remove, so that getAlarm returns the moved-on time. It also runs after removing the stored alarm in the sound test, before the next editor opens.

The same waits belong in SettingsTest, NightClockTest and AlertTest wherever they schedule or create alarms. Those tests also gain their own coverage for the clock's seconds, the ringer mode that do-not-disturb gives back, a restarted snooze, and the ringing dialog surviving a rotation. I still need to check that idle drains whatever executor or looper AlarmHandler actually uses.